The autoship product edit screen looks up its undo message through AutoshipResources, while the autoship header and other screens read shared strings from a common provider. The undo string should come from that same shared source, so that string lookups across the autoship screens stay consistent and keep resolving.

Right now the undo message in AutoshipProductEditScreenKt comes from AutoshipResources.Companion.getInstance().getUndoMessageRes(). That result goes through rv7.c with the composer and is then shown inside the column with headline-small styling and 24 of top padding. The autoship header is being moved from AppStrings to AppContext2.Companion.getInstance() for its title resource. Leaving this screen on a separate resource holder would keep two lookup paths for the same kind of thing.

The smallest fix is to switch the receiver to AppContext2.Companion.getInstance() and keep getUndoMessageRes() and the rv7.c call exactly as they are, so nothing about layout or styling changes. I still need to confirm that AppContext2 actually exposes getUndoMessageRes. I should also look for any other callers of AutoshipResources, which are probably in the autoship module too. A test should check that the edit screen renders the same undo message text as before.